Login misbehaves when the server answers with an HTTP error. A non-2xx reply to the login or user-id request can crash the login screen. A successful login whose user-id lookup then fails still leaves the merchant marked as logged in without a user id. The login credentials should also be sent as a form body, not in the URL. Every refused, empty or failed login should show "Login Failed!", keep the merchant on the login screen and leave them logged out. The test suite should cover all of these cases.

Today the login test expects `id` and `pass` as query parameters on the login URL. The login callback calls `response.body().getResponse()` without a null check, so a non-2xx answer with no body would probably throw. It also writes "log" = "yes" before GetId has returned a user id. If the token request then fails or comes back empty, the saved preferences claim a login with no "userId". The existing test checks only one failure: a body with response "401".

The fragment is being fixed to treat a missing body as refused and to write "log" only next to "userId". It also shows "Login Failed!" when GetId fails and checks `isAdded()` before touching the UI. The test has to match that. For the login request I assert that the URL has no query and that the body reads exactly "id=shop1&pass=secret". The refusal test becomes a loop over three answers for login.php. A null answer gives an HTTP error. The "401" body is a plain refusal. The "200" body succeeds, but the token request then meets an HTTP error.

Each pass must end with the "Login Failed!" toast. Because the same text repeats, I reset `ShadowToast` before each click so an old toast cannot satisfy the wait. After the loop, getToken.php should have been requested exactly once, since only the "200" case gets that far. "log" must still be empty, no activity may have started, and the screen must still be the `LoginFragment`. I rename the test so its name covers the failed case too. The other tests for HTTP errors and late answers are being updated alongside it.